The request-building code in AssetActivity and the related account screens reads the stored account into a local called `token` and builds it into an object called `parmers`. Both names are misleading. The code should say plainly that it sends the account, so readers don't mistake it for an auth token.

Today `getP2PHoldData` reads `shared.getString("account", "")` into a variable named `token`, puts it under "data" in a JSONObject named `parmers`, and submits it through `UserHandler` with what 5202. The next method reads the same preference into another `token` and puts it under "bsyAccount" next to orgCode and orgId. The value is the stored account, not any kind of credential, so `token` misleads the reader and `parmers` is a misspelling. I'll rename them to `account` and `params`. The other method already uses `param`, and I'll leave that name alone.

This is purely a rename. The JSON keys, the preference key, the empty-string default, the handler codes and the URLs all stay the same, so the request payloads are byte-for-byte identical. The same pattern repeats in ChargeListActivity, InvestRecordActivity, SubscribeActivity and ChargeDetailActivity, and I'll rename it there too for consistency. No new behaviour needs a test. Compiling and checking one request body against its current form is enough.